When a Unicom (type 4) or Telecom (type 5) card charge fails, the pay info passed back to the caller holds only the raw card number or the card denomination. Callers need a readable failure notice for these card types, matching how other failure paths report.

At present HuajianChargeCallback builds a PayInfo with flag set to true. For typeId 4 it copies chargeView.getCardNumber() into payinfo.info, and for typeId 5 it copies getCardDenomination(). That info then goes into the "sms" log message and on to whatever consumes the result. So the user-facing text is a bare number or amount with no explanation of the failure. The ChargeUi imports around failure notices are being reworked at the same time, so I want the notice text built in one place, as ChargeUi.createUnicomFailNotice and createTelecomFailNotice taking the chargeView, instead of formatting strings here in the callback.

Each of those helpers still has to pull the card number or denomination out of the view itself, so nothing is lost. Other type ids keep whatever info was set before. A test should check that types 4 and 5 each produce their own notice text, and that any other typeId leaves info untouched.